Several Robolectric tests open a page fragment the way the app opens pages that no tab shows. They all copy the same three lines: build an Intent to PlaceholderActivity, put the fragment's class name in the "clazz" extra, then build and set up the activity. These include the ad reports test and the train, water, breathe, sports-selector and black-mode tests. I want one shared way to host a page in tests, so the convention lives in one place and each test just names the fragment it needs.

Today AdReportsTest builds an Intent from RuntimeEnvironment.getApplication() to PlaceholderActivity, adds TrainFragment's class name as "clazz", and calls Robolectric.buildActivity(...).setup().get() to get the host. It then waits for the launch report and AdSdk initialisation, clicks the first item of must_one_rv, and expects a reportCpm post. The same Intent-and-build sequence is copied into TrainFragmentTest, BlackModeTest, BreatheFragmentTest, WaterFragmentTest and SportsSelectorFragmentTest. If PlaceholderActivity's extra name or setup ever changes, every copy has to change too. A shared base class would fit TrainFragmentTest, which already extends BackendTest, but it doesn't fit the others, which use JUnit rules or plain classes. So I'll add a top-level test helper in the nhealthywalk package that takes a fragment class and returns the set-up PlaceholderActivity.

In this file the call becomes hostPage(TrainFragment::class.java). Intent, PlaceholderActivity, Robolectric and RuntimeEnvironment are then unused, so those imports go. In the other tests I have to check each remaining use before dropping an import. BlackModeTest still uses RuntimeEnvironment, and BreatheFragmentTest, WaterFragmentTest and SportsSelectorFragmentTest still refer to PlaceholderActivity. The helper must return PlaceholderActivity, not just Activity, because callers use supportFragmentManager and findViewById on it. Nothing in the test's behaviour should change. The existing assertions on the launch and CPM reports are enough to show the helper hosts the page the same way as before.